Local variable names in the business-item validators do not follow Java camelCase conventions. Examples are the snake_case data_length in BizItemPropValidator and misspellings like dataLenth and earliesDate elsewhere. They should be renamed consistently so the code reads cleanly and passes style checks, with no change in validation behavior.

In BizItemPropValidator, the text-type branch reads "datalength" into a local called data_length. It then rejects null, zero or negative values and anything above 500, adding the "BizItemPropValidator_6" fatal message. The logic is right. Only the name breaks camelCase, and it differs from the neighbouring validator, where the same value is being renamed to dataLength. I rename it to dataLength in this file too, at its declaration and at every use in the condition. The bounds, the null check, the message key and the error level stay exactly as they are.

A broader refactor, such as a shared helper for the length check, is tempting because both validators do the same thing with different limits (500 here, 255 there). That would go beyond a naming cleanup, so I leave it out. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged: null, 0 and 501 fail, and 500 passes.